The string helper our screens use to decide whether a field has content is called `isEmpty`, but it returns true when the string has content. The owner-list adapter shows the name, phone, rent, address and similar fields only when `isEmpty` passes. The owner follow-up, owner-edit and tenant contract screens work the same way. This reads backwards, and the comments have taken on the wrong wording too. Anyone who trusts the name will get these guards wrong. I want the check to have a name that says what it actually tests, with comments to match, and nothing on screen should change.

Today, in `ResourceOwnerAdapter`, every text field goes through the same guard. If `StringUtil.isEmpty(value)` is true, the value is written into the view. Otherwise the view gets "" or the `is_no` string. Owner name, phone and submit time all work this way, as do rent, decoration degree, room/layout remark, follow-man nickname, follow time and follow content. Follow-type name uses the same guard and also sets visibility. So `isEmpty` behaves as a "has content" test. The address builder relies on that. It takes the district name, then appends the business-area name after "-" when `isEmpty(address)` is true, and does the same for the complex name. It falls back to `is_no` only when `!isEmpty(address)`, which means nothing was collected.

The code is not producing wrong output. The problem is the name: it states the opposite of what the helper checks. The comments next to these guards repeat the misleading wording, for example "When the !isEmpty check on the built address passes". Anyone who edits these screens and trusts the name will probably invert a guard by accident.

I can see two ways to fix it. One is to make `isEmpty` really mean empty and negate every call site. That changes the meaning of a widely used name under existing callers. Any call site I miss would silently start doing the opposite, and it would still compile. The other is to give the existing behaviour a name that matches it, `isNotEmpty`, and leave every condition exactly as it is. The boolean logic at each call site stays identical, so behaviour cannot drift. If the old name goes away, any caller I miss fails to compile instead of misbehaving. I am choosing the rename.

Some edge cases need care. Whatever the helper does with null today has to carry over unchanged under the new name. The adapter calls `owner.getFollowTime().replace(...)` and the contract fragment calls `getIsElectron().equals(...)` right after the guard, so a null that passes the guard would crash. The address fallback keeps its negation: `!isNotEmpty(address)` now reads correctly as "nothing collected". The contract-time condition joins the start and end checks with `||`, and it stays an `||`. The validation chain in `EditOwnerDataActivity` keeps its negations too, so the toasts still fire when a field has no content.

Beyond this adapter, the same rename has to reach every caller. I already know about `OwnerFollowUpActivity`, `EditOwnerDataActivity` (state tag, city name passed to the map, delivery time, and the submit validation) and `TenantContractInfoShowFragment`. Other files probably call it as well. A project-wide search for the old name will find them. The helper itself in `StringUtil` needs the new name. The comments that mention the check, such as the address comment here, the one in the follow-up activity and the fragment's javadoc, need to say `isNotEmpty`. Otherwise the mismatch just moves into the prose.

A test should pin down the helper's truth table under the new name: null, "" and a non-empty string, with the results it gives today. For the adapter, a test should check that a present name, phone or follow content is shown and an absent one gives "". Area, business area and complex set to "A", "B" and "C" should give "A-B-C". With all three absent, the address should be the `is_no` text. With type "3", the submit-time text should appear. A follow time "a-b-c" should be shown as "a.b.c". These results should be the same before and after the rename.